When the 12-hour time display is on, the alarm grid crashes, or mis-shows the time, for any alarm whose stored hour is a single digit, such as "7:05". The time is built without padding the hour, but the grid assumes a two-digit hour. Both "H:mm" and "HH:mm" should display correctly, and the other alarm adapters should handle them the same way.

In reloadAlarms, item.time is built from two parts. The first value goes through StringHelper.appendNumberAndSuffix with a ":" suffix, and the second goes through AppState.formatTwoDigits. Only the minutes are padded, so an hour below ten gives "7:05". When AppState.defaultPurchaseFlag selects the 12-hour path, onBindViewHolder takes substring(0, 2) as the hour and substring(3, 5) as the minutes. For "7:05" the hour text becomes "7:", which Integer.parseInt cannot parse. The minute slice runs past the end of the string and throws before parseInt is reached. AlarmAdapterList, AlarmAdapter and AlarmListAdapter use the same fixed offsets, so they need the same fix.

One option is to pad the hour in reloadAlarms. That fixes only this producer, and the other adapters parse item.time from wherever they get it. Splitting at indexOf(':') accepts both widths. The hour is everything before the colon, and the minutes are everything after it, still as text, so "05" keeps its zero.

A string with no colon would still throw, because indexOf returns -1, but the builder always inserts one. The comment in reloadAlarms should say the string is split at the colon.

A test should check that "7:05" shows hour 7 and "05", "0:30" shows 12, "13:05" shows 1, and "12:00" stays 12. It should also confirm that two-digit inputs behave as before.